The draggable-toolbar bottom sheet behavior does not build against the Material/CoordinatorLayout API. Its touch-interception and dependency overrides use names and a parameter type that match no method of the base behavior. The sheet should still drag only when a touch starts inside the toolbar, and it should declare no layout dependency on sibling views.

Right now the class overrides two methods with unclear short names, `k` and `n`, and calls `super.k` from its interception logic. `CoordinatorLayout.Behavior` has no such methods. The hooks this code clearly means are `onInterceptTouchEvent(parent, child, event)` and `layoutDependsOn(parent, child, dependency)`, so I am renaming both overrides and every `super` call to the real names. `layoutDependsOn` also takes the child as the behavior's type parameter, not as a plain `View`, so `n`'s second parameter has to become `T` for the override to match. I am not adding wrappers or keeping the old names as aliases, because only the real overrides are ever called by CoordinatorLayout.

The logic itself stays as it is. Until the first layout finds the toolbar container, no event is taken. On ACTION_DOWN, super is called only when the point lies inside `toolbarContainer`, and in that case `isTouchInToolbar` is set. A sequence that began there keeps going to super, including the closing event that resets the flag. A test should check that a down outside the toolbar returns false without reaching the sheet, that a down inside starts a drag, and that `layoutDependsOn` returns false.